The WebView fallback opens off-origin links in a Custom Tab through a homegrown set of helpers (TabIntentBuilder, ColorParamsBuilder, LaunchSpec). Those helpers expose untyped fields that need casts, and they sit apart from the standard AndroidX Browser library. Links should launch through the standard Custom Tabs API instead. The tab must still show the opaque toolbar colour and still carry a session extra.

Right now ShellWebViewClient builds the tab intent with TabIntentBuilder. It casts the builder's colorParams to ColorParamsBuilder to set toolbarColor, and it casts LaunchSpec's intent and options fields to Intent and Bundle before calling startActivity. The colour is forced opaque by OR-ing 0xff000000 into act.b. I want to replace all of that with androidx.browser's CustomTabsIntent.Builder. I'll set the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is set. I'll launch with customTabsIntent.intent and its startAnimationBundle, which means the casts and the Bundle import can go. Setting the colour through the colour-scheme params keeps it the default for any colour scheme, so I prefer that over a per-scheme setter. The opaque-alpha handling stays exactly as it is.

WebViewFallbackTest should now check against CustomTabsIntent.EXTRA_TOOLBAR_COLOR and EXTRA_SESSION rather than the old TabIntentBuilder constants. The test should confirm that the launched intent has the URL as its data, a toolbar colour of 0xff336699, and the session extra. It should also confirm that shouldOverrideUrlLoading returns false when checkActivities makes startActivity throw. The build probably needs the androidx.browser dependency, and any other users of the old tab helpers still need a look.